Picking a lash pattern in the eyelashes controller currently just sets the pattern on a global stylist singleton. An active mascara unit never learns which lash was chosen, so the mascara isn't applied on that lash. The selected pattern should reach the mascara so the mascara goes on the chosen lash.

Right now, when a pattern is chosen, the controller first initializes the SKU controller if the items aren't loaded yet. It then calls Stylist.getInstance().setPatternSku(pattern). After that it handles the none-at-zero case by disabling the colour picker, re-selects a group, applies makeup and refreshes the preview. The singleton call records the pattern globally, but nothing tells an active mascara unit which lash it belongs on. The host is the object that knows whether a mascara unit is live, so I route the pattern through getHost().setLastPatternMascara(pattern) and drop the Stylist import. I am assuming the host method sets the pattern SKU itself, or otherwise keeps the stylist state in step. I still need to check that before removing the direct call. I also need to check what it does with a null or "none" pattern.

The doc comment needs updating to describe the new hand-off. Separately, the panel's clearEyelashSelection now resets selection through the unit's SKU controller instead of calling clearSelection, so clearing goes through the same controller path. A test should select a pattern while a mascara unit is active and assert that the mascara targets that lash. It should also check that selecting none in pattern mode still disables the colour picker.